Clean up lint noise in SandyDiamondBlock: two statements, in method_9605 and the neighbour-update handler, end with stray Kotlin semicolons. They trigger style warnings and look inconsistent with the rest of the codebase. Behaviour should stay exactly the same.

In SandyDiamondBlock, method_9605 reads the placing player from ctx.method_8036() in a statement that ends with a semicolon. The neighbour-update override also ends its world.method_22352(f.first, false) call with one. That call sits inside a loop over Dirs.CUBE, and the block it removes must be tagged DESERT_REMOVE and not DESERT_RESIST. Kotlin treats these semicolons as redundant, so the IDE and linters flag them. This is part of a broader tidy-up: the same pass drops an unused local in CloudSandy and some needless temporaries in SandSlab.

The fix is simply to delete the two semicolons. Neither is followed by another statement on the same line, so removing them cannot change how the code parses. The unbraced if still controls only the method_22352 call. Nothing else in the file needs to change, and the `!!` on SANDY_DIAMOND_BLOCK_PLAYER stays as it is. Because behaviour is identical, the existing compile and any placement or neighbour-update tests are enough; no new test is needed.